The request converters report setter failures by calling ConversionUtil.throwRequestParserException with a bare numeric severity: 9L in the category converter and several others, and 9 in the workbasket entity converter. Nothing in the code says what that number means. A reader has to know the DWLStatus severity scheme to tell that it marks the error as fatal, and a typo or a later change to the scheme would pass silently. I want every one of these calls, across all the converters, to state the fatal severity in a self-describing way. Runtime behaviour must not change.

In CategoryBObjConverter, each field copy from the transfer object to the business object, apart from the hierarchy id, is wrapped in a try/catch. This covers categoryId, categoryCode, categoryName, categoryDescription, the root, leaf and association indicators, the start and end dates, the two child blocks, and the last-update date. On any exception the catch calls ConversionUtil.throwRequestParserException with a new DWLStatus, the severity literal 9L, reason code "106", error type "DIERR", a message id, dwlControl, an empty argument array, a null status item and errHandler. The message ids differ by field: "5264" for the id, "13700" for the last-update date, and "4931" for most of the rest. The severity is always the raw 9L.

The magic number is the whole problem. DWLStatus already carries named severity levels, and FATAL is the one these calls mean. I will confirm that DWLStatus.FATAL really equals 9 before relying on it. If it does, swapping the literal for the constant changes nothing at runtime and makes the intent readable. The same literal appears in HierarchyBObjConverter, EntityRoleBObjConverter, GroupingAssociationBObjConverter and WorkbasketEntityBObjConverter. The workbasket one spells it as the int 9, not 9L, and in one place it sits on its own line inside a multi-line call. I will fix all of them together so the converters stay consistent, and grep for any others I have missed.

I considered two alternatives. One is a local constant in each converter or in SimpleBObjConverter. That would duplicate a value DWLStatus already owns, and it could drift from it. The other is a new helper that bakes in the fatal severity. That would change the shape of dozens of call sites and hide arguments that other converters may legitimately vary. Referencing the existing constant inline is the smallest and most honest edit. I also won't touch the reason code, error type or message ids in the same pass. The repeated "4931" for unrelated fields looks questionable, but changing it would alter the errors callers see, and that is not what this task is about.

There is a type subtlety. The literal is 9L in some files and 9 in others. That suggests the parameter is a long and the int is being widened. DWLStatus.FATAL is probably a long or an int constant, and either widens fine into a long parameter. I will still check the signature of throwRequestParserException to make sure no overload picks up the call differently once the argument type changes. The odd field names passed to isPersistableObjectFieldNulled, such as "rootIndiacator" and "leafIndiacator", and the stray semicolons after the catch blocks, are outside this change, and I leave them as they are.

Nothing else has to change as a consequence. Every call site keeps its arguments apart from the severity. If the constant's value matches the literal, existing behaviour and serialized error output stay identical.

For tests, I want a case per converter that forces a setter to throw. A malformed date string for the start or last-update date is the easiest trigger. The test should assert that the resulting RequestParserException carries a DWLStatus whose severity equals DWLStatus.FATAL, with the expected reason code and message id. That pins the severity to the named level rather than to a number. A simple assertion that DWLStatus.FATAL equals 9 would also guard against the constant and the old behaviour diverging.